The bar above the 交友 tab's pages only has two buttons: the topic list and the post editor. Two jobs are hard to reach from there. On the 心动 page (CP card matching), users have no quick way to edit their own CP card. On the 广场 page, they cannot open the square's group chat. We want two more entries in that bar. One opens the CP card editor and appears only on the 心动 page. The other opens the chat square's group chat and appears only on the 广场 page. Both should require login, as the existing buttons do.

Today the view binding for DatingIndexFragment finds view, magicIndicator and viewPager as fields. It finds tv_topic and tv_release_dynamic only to attach debouncing click listeners that forward to onViewClicked, and unbind clears the fields and detaches both listeners. The layout probably needs two new views, tv_edit_cp_card and tv_chat_square. That still needs a look in the layout file.

Unlike the topic and publish buttons, the new buttons have to be held as fields. The fragment shows or hides them as the pager moves: the edit button on page 0 and the chat button on page 3. So the fragment declares tvEditCpCard and tvChatSquare with @BindView and adds both ids to the @OnClick list. The binding then looks each one up once, stores it in the field, and reuses that same reference for the click listener. It does not call findRequiredView a second time, the way the click-only views do. The lookup message names both the field and the method, so a missing view explains itself.

I also need tvEditCpCardView and tvChatSquareView members so unbind can detach their listeners and null them, next to nulling the target fields. Otherwise the fragment's buttons keep a listener that points at a target that is being torn down.

In the fragment, the tv_edit_cp_card case routes to the CP card editor path. The tv_chat_square case routes to the chat square path and passes the square's group id as an extra. Both go through LoginNavigationCallbackImpl.

Visibility is set in onPageSelected. I should check how the buttons look before the first page is selected. They probably need a sensible default in the layout, so the edit button doesn't flash on other pages or stay hidden on the first one.

A test should open 交友 and check three things. On 心动, the edit button is visible and the chat button is not. After switching to 广场, the reverse holds. Tapping each button reaches the right screen and prompts for login when the user is logged out.

The class comment on the binding should now list all four buttons.